Group messages sent while a user was offline are never fetched when that user's group list loads, so they miss what was said in their groups. After the groups load, each group's offline messages should be pulled in, but only when the server setting for group sync is on.

Right now the group refresh in GroupsProvider sets loaded to true and puts the group list into groupsData. Nothing else happens after that, so any group messages that arrived while the user was away are never asked for. The natural moment to fetch them is right after the list is stored, because that is when I know exactly which groups the user belongs to.

I'll loop over the loaded groups and, for each one, run QueryOfflineGroupMsgAsync with the group's g_id and a false flag. I'll only do this when MyApplication.serviceSetting is non-null and is_group_async_state() returns 1, so an unloaded setting or a disabled feature skips it. I still need to check what that false flag means to the async task. Each group starts its own task, which is probably fine for a typical number of groups. A test should check that offline group messages show up after login when the setting is 1, and that nothing is fetched when it isn't.